Every edit in the PKMACBuilder text field forwards the new text to the builder's view model. Today the watcher finds that view model through an opaque static lookup. It should reach the same view model the builder already exposes, so edits land in the correct, consistently typed state holder.

Right now PKMACBuilderTextWatcher fills builderArguments with watcher.provable. It passes that to PKMACBuilder.read along with magic integers and the current time. It casts the result to PKMACBuilderViewModel, then calls PKMACBuilderViewModel.read with the view model and editable.toString(). The view model is looked up again on every edit. The view model type is being switched to genParameters elsewhere, and the resolver now requests genParameters::class.java. That makes the cast to PKMACBuilderViewModel the wrong type. So I ask the builder directly through watcher.provable.viewModel() and dispatch through genParameters.read.

This still resolves the view model on each edit rather than caching it in the watcher, which keeps the existing comment true. A null editable still becomes the string "null". The sibling lambdas now take ipWithSubnetMask and nullable continuations, and other callers of the old types still need a look. A test should check that typing updates the same view model instance the builder reports.